The "please wait" progress box's animation thread never stops. After the box is dismissed or replaced, the thread keeps waking up and cycling frames for the rest of the session. The animation should run only while this box is the message being displayed, and then end on its own.

Right now the constructor starts animThread with animating set to true. The run loop sleeps 200 ms and advances frameIndex, but nothing ever sets animating to false. So every progress box that has ever been shown leaves behind a thread that loops forever. The fix is for the loop to check, on each pass, whether it is still wanted. After each tick I'll set animating to whether ((DisplayCanvas) host.getHost()).getMessage() is this box. Once another message takes over or none is shown, the loop exits on its next pass.

I prefer this to adding a stop call, because every place that dismisses a message would have to remember to call it. That cast assumes the host's host is always a DisplayCanvas, which I still need to confirm for every caller. The check runs only after the first sleep, so a box constructed but not yet set as the message probably needs a look too. While I'm in the loop, I'm folding the frame wrap into one modulo step, as the other frame loops in the project are also doing. A test should pin down that the thread terminates after the box is replaced and that frames wrap within FRAME_COUNT.